The member keypad screen for adding points, deducting points, topping up and consuming only receives the member's ID. It does not get the member record that the calling screen has already loaded. So the keypad cannot show or use the member's details without fetching them again. This applies whether the keypad is opened from the member overview or reached by typing or scanning a member number. The keypad should receive the already-loaded member details from every entry point, so the operator works with the right member's information straight away.

The member overview activity calls the server and, when the response code is 0, reads the ShopUser from response.getObj(). It uses that object only to fill name, userno and the other views. The object is a local variable inside the callback. It is gone by the time the four button handlers build the intent to UmKeyBoardActivity with type 1 to 4, userId and operatorType "0". That is why only the ID travels today.

I'll lift shopUser into a field, assign it in the success branch, and add it as an extra named "shopUserInfo" in all four handlers. Re-fetching inside the keypad would duplicate a request the caller already made, so passing the object is the simpler route. It probably works only if ShopUser can be placed in an Intent extra, likely as Serializable. That needs checking. The manual-input and scan-based entry screens already hold response.getObj() at the point they launch the keypad, so they should pass it under the same key. The keypad then sees one contract from every caller. The keypad itself still has to read and use the extra.

The edge case: if the server returns a non-zero code, the screen shows the message and closes, so shopUser stays null. A button pressed before the response arrives would also send null. The keypad should tolerate a missing or null extra. A test should open each of the four operations after a successful load and check that the extra holds the same member whose userId was sent, for both operatorType "0" and "1" callers.